The int field on LudwingsResultHandler is called `kind`, but it is never a kind or category. In the background-picker path it is the fallback background index. In the audio-list path it is the track index that goes to PlayerActivity. The name misleads anyone reading or changing these callbacks. Related handlers have the same naming problems. Rename the field and its constructor parameters so the code says what the value is. Behaviour must stay exactly the same.

LudwingsResultHandler keeps one int, `kind`, and one `target`, and casts `target` differently in each callback. In the activity-result callback, for DrumPadLudwingsActivity, `kind` is the background used when the result has no data or no "selectedBG" extra. It is used only when the result code is -1. In the ad-closed callback, for SelectAudioActivity.AudioListAdapter, `kind` becomes PlayerActivity.currentIndex, next to the playlist static. In both uses the value is a position, never a category. That is why `kind` misreads.

I'm renaming the field to `index`, in both constructors and in both callbacks, and updating the two comments that mention it. I'm choosing one neutral name over role-specific ones like fallbackBg or trackIndex because one field serves both roles. Splitting it into two fields would be more than a rename. BackgroundResultHandler has the same shape: its `fallbackBg` is also used to index beatScoreViews. So I'll rename it to `index` too, for consistency. I'll also rename TintColorProvider's `activity`, which actually holds an adapter, and the click listener to LudwingsBgClickListener. Any code that reads `kind` or `fallbackBg` directly, or constructs the old listener name, needs updating. These fields are public, so I'll search the project for references.

Nothing about the logic changes. The constructor argument order stays the same, the -1 check and the `getIntExtra` fallback stay as they are, and the static assignments stay as they are. A test should check two things. First, a RESULT_OK result with no data picks the constructor's index, and one with a "selectedBG" extra picks the extra. Second, the ad-closed callback sets PlayerActivity.currentIndex to the constructor's index.